The team drive list builds its card pager through a pager factory call that is changing: the factory now hands back the pager wrapped in a holder object instead of the bare pager. The team drive row must keep constructing correctly and compiling against this new factory contract, with no change to how rows look or behave.

Right now TeamDriveViewHolder builds its row by creating a TeamDriveListElement. The pager argument comes from factory.cardFactoryProvider.get().pagerFactory.create(true), and the element's container becomes the item view. Elsewhere the pager factory is moving to a call that returns a holder around the pager, so this call site has to follow. The smallest correct edit is to switch to createHolder(true), keeping the same true argument and leaving every other constructor argument as it is. I still need to check that TeamDriveListElement's constructor accepts the holder type. If it still expects the bare pager, I either change its parameter or unwrap the holder here. Unwrapping would defeat the point of the new factory shape, so I prefer to pass the holder straight through.

I also need to find the other callers of pagerFactory.create and confirm whether the old method is removed or kept. A test should confirm that a TeamDriveViewHolder built with a mocked factory gets its itemView from the element's container, and that createHolder receives true.